The notification detail screen's toolbar is looked up as the shared WellnessToolbar class. The other wellness screens (rewards, vouchers, sleep, water, symptoms) are moving to a dedicated wellness back-button toolbar. The detail screen should bind its toolbar as that same wellness toolbar type so its layout, field and binding agree. If the classes disagree, the required-view lookup throws when the screen opens.

Right now the binding constructor resolves tbWellnessNotificationDetail (id 2131369587) through Utils.findRequiredViewAsType with WellnessToolbar.class, imported from the common package. That lookup throws if the view is missing or is not the named class. So if the layout and the activity field move to the wellness back-button toolbar while this stays on WellnessToolbar, the screen fails at bind time. My plan is to point the class argument at WellnessToolbarBackView, import it from com.evderia.android.wellness.ui, and drop the common.WellnessToolbar import, which is now unused here.

I'm matching what the reward, voucher, sleep, water and symptoms bindings do rather than casting or keeping the old type. The five other bindings (customLoadingLayout, the title and date TextViews, and the rest) keep their ids and classes. I still need to check three things: that the activity's field type matches, that the layout for id 2131369587 inflates the new view, and whether any code calls WellnessToolbar-specific methods on it. A test should open the notification detail screen and confirm that binding succeeds and the toolbar is a WellnessToolbarBackView.